The search-result adapters, this one included, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the binding code, draw lint and IDE warnings, and make the adapters noisier to read and review. I'd like these lookups cleaned up so that each view is obtained without a redundant cast. The screens should keep behaving exactly as they do now. This matters because it cuts warning noise across the project, which makes real problems easier to spot in future changes.

This adapter builds search result rows by hand. In the bind path it looks at each header entry. For "website" and "email" it inflates view_search_result_in_photo, pulls out website_img and heading, sets an icon and a click listener, and adds the view to itemViewHolder.mainLayout. Every other field inflates view_search_result_item, fills heading and content from the item's map, and adds that view instead. A second, almost identical block does the same for the hidden fields and adds into a linearLayout. ProgressViewHolder and ItemViewHolder bind their progressBar, progressBarContainer, mainLayout, subLayout, arrow, moreOption and moreOptionLayout fields. Each of these lookups is currently written as a cast applied to findViewById.

The redundancy comes from the platform. findViewById is generic now and infers its return type from the assignment target, so the explicit cast adds nothing and lint flags it. The fix is to drop the cast and let inference pick up the declared type of the local variable or field. Every target here is already declared with its concrete type: ImageView imageView, TextView heading and content, and the typed holder fields. Inference resolves to the same class the cast named, and the generated bytecode keeps the same checkcast, so behaviour is unchanged. If an id points at a view of a different type, it still fails with a ClassCastException at the same line as before.

One alternative the code suggests is to go further, for example by switching to view binding or by merging the duplicated website/email/other branches, which repeat in both the visible and hidden-field paths. That would be a real refactor with behavioural risk, and it is not what this task asks for. I'm keeping the change strictly mechanical. The other two casts that look similar stay as they are: the cast of getSystemService to LayoutInflater is not on findViewById and still needs its cast, and the same goes for any cast on a map value. Only casts applied directly to findViewById come out.

There is one edge case to check. Removing the cast only works when the result is assigned to a typed target. If a call were chained directly, as in findViewById(...).setText(...), the type would infer as View and the code would not compile. I've checked the spots in this file, and each lookup assigns to a declared variable or field, so nothing here is chained. final locals such as the inflated v1 are unaffected, and the anonymous click listeners that capture variables keep seeing the same types.

The same cleanup runs across the sibling adapters, including ProductByDosageFormAdapter, OBSearchListAdapterForExclusivity and OBSearchListAdapter, and probably other files in the project. I'll handle them the same way so the codebase stays consistent. The whole cleanup relies on the compile SDK being new enough to provide the generic findViewById, which presumably holds since the lint warning appears at all. That is still worth confirming in the build configuration.

No new logic needs a test. The meaningful check is that the project compiles and that the lint warning about redundant casts disappears. A smoke test of the search results screen should confirm that website and email icons still show and respond to clicks, that text fields still render heading and content, that the more-option and arrow expansion still fills hidden fields, and that the progress row still appears while paging.